Several Rx chains in the application class call one-letter operators (`e`, `a`, `d`, `b`) on `rx.Observable`. Readers cannot tell what each step does, and the calls are tied to method names whose meaning is unclear. These chains should read in standard RxJava terms, such as delay, observe on the main thread, subscribe on io, and subscribe, so the threading and timing of each chain is obvious.

The startup chain after `loadTypefaces()` wraps `Integer.valueOf(1)` and calls `.e(2L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`. From how they are used, these act as a two-second delay followed by delivery on the main thread. The `loadInitConfig()` chain calls `.d(Schedulers.io())` and `.b(subscriber)`. The `initReferral` chain calls `.a(mainThread)` and `.b(subscriber)`. I am reading `e` as `delay`, `a` as `observeOn`, `d` as `subscribeOn` and `b` as `subscribe`, and I swap each call for its standard name so the scheduler and timing intent is plain. The same mapping is going into the order-detail, cab-details, payment and wallet OTP code, so the convention stays consistent.

For `loadInitConfig()`, the `d` call sits right after an existing `subscribeOn(Schedulers.io())`. Under my mapping, the chain ends up subscribing on io twice. That is redundant and worth a second look. The `.b(...)` on the delayed startup chain, and a few `a`/`b` calls in the other files, still need a look. A test should pin the behaviour: the startup callback fires about two seconds later on the main thread, and the referral and config subscribers still receive their results.